The chat adapter picks the layout for each message row using raw numeric resource IDs, such as 2130903119, instead of the app's named layout references. Nobody reading the code can tell which layout belongs to which view type. Any regeneration of the resource table can also silently point a row at the wrong layout, or at one that does not exist. The view-creation switch should refer to each chat row layout by its real name, so the mapping is readable and stays correct when resources change. Rendering should not change for any message type.

Right now `ChatAdapter`'s view-creation switch inflates every row from a hard-coded integer. Cases 0 and 1 use 2130903119 and 2130903118 for outgoing and incoming text. Cases 2 and 3 use 2130903112 and 2130903111 for images. Cases 4 and 5 use 2130903109 and 2130903108 for audio. Cases 6 and 7 reuse the two image IDs with `ImageMediaViewHolder`. Case 13 uses 2130903110, case 12 uses 2130903170 for the session-refresh row, and case 14 uses 2130903141 for the clear-history placeholder. These numbers only mean something as long as the generated R table assigns exactly those values. Once the layout set changes, the IDs shift and the adapter inflates the wrong row, or the inflate call fails at runtime. Nothing at compile time catches that.

The fix is to import `com.solberen.blindspot.R` and swap each literal for its `R.layout` field: `chat_item_text_out`/`chat_item_text_in`, `chat_item_image_out`/`chat_item_image_in`, `chat_item_audio_out`/`chat_item_audio_in`, `chat_item_plain_text`, `chat_item_session_refresh` and `chat_item_clear_history`. I could instead define named local constants holding the same numbers. That would make the code readable, but it keeps the fragility, so referencing R directly is the only option that stays correct. Cases 6 and 7 resolve to the same layouts as cases 2 and 3, so they keep sharing those references, and only the holder type differs. Holder construction and the listener wiring through `handler` stay exactly as they are.

The main risk is mapping a number to the wrong name. For each ID I need to confirm which XML file it really pointed to, for example by checking the current generated R values or by matching the view IDs each holder looks up against the layout contents. The outgoing and incoming pairs are easy to swap by mistake. The same goes for plain text versus the session and clear-history rows. Each of those layout resources must exist under exactly these names, or the build fails. Other places in the project probably use the same style of raw IDs, and they likely need the same treatment in separate edits.

A test should inflate every view type the adapter supports, including 12, 13 and 14. It should check that the expected holder class comes back. It should also check that the holder's child views, such as `RobotoTextViewHolder.textView`, are non-null, which shows the right layout was used. Taps on the session-refresh text and on the placeholder's `itemView` should still reach their listeners.